The statistics events posted from the API class, and the pay event in UiActivity, give their event type as bare integers: 50 and 100 for launch, 200/201 for registration, 300/301 for login, 400/401/402 for payment, and 500/501/502 for upgrade check and download. Nothing in the code says what these numbers mean. They are easy to mistype and hard to keep in step with the statistics definitions. Every call site should refer to the event types by name from one central definition. The values sent to the statistics queue must not change.

Every statistics post in this class works the same way. It builds an event bean (ClientLaunchEvent, ClientRegEvent, ClientLoginEvent, ClientPayEvent or ClientUpgradEvent), passes a status and an integer event type, calls toStatisticsInfo(), and hands the result to mMQ.postMessage. The event types are literal numbers. Launch uses 50 for the pre-launch post and 100 for the real launch. Registration sends 200 before the server call and 201 after it. Login uses 300/301, pay uses 400 and 401, the upgrade check uses 500/501, and setUpgradStatus uses 502. UiActivity separately posts 402 when it brings up the pay view.

None of this is wrong at runtime. The problem is readability and drift. A reader of the pay flow cannot tell 401 from 402 without tracing UiActivity, and nothing stops someone writing 301 in the registration path by mistake. These codes describe the statistics payload, so they belong with StatisticsInfo, which is already the type each event is turned into. I'll refer to named int constants there: PRE_LAUNCH, LAUNCH, REG_REQ, REG_RSP, LOGIN_REQ, LOGIN_RSP, PAY_REQ, PAY_RSP, PAY_CALL_SDK_REQ, UPGRAD_REQ, UPGRAD_RSP and DOWNLOAD. Each must keep exactly the value it replaces.

I considered an enum. It would force a change to every event constructor signature and to whatever serialises the type, and it would put the wire values at risk. Plain static int constants leave the bean constructors and the message format untouched, so this stays a pure rename at the call sites. I also considered defining the constants inside each event bean, for example ClientRegEvent.REQ. That would scatter the numbering across five classes, and the point here is to see the whole code space in one place.

The edge cases are the error paths. Registration appears in two similar methods, and each posts REG_RSP in three places: when the result is null, after a real result with status 1 or 2, and in the catch block. Login has the same three. The upgrade check posts UPGRAD_RSP on the null result, on success, on failure, and again in its outer catch. I have to replace every one of these, or a stray literal will survive beside the named ones. The status arguments (0, 1, 2 and the ternaries on result == 1) are a different concept and stay as they are. The trailing 0 and 1 in the launch constructors also stay as they are.

Beyond this class, UiActivity needs the StatisticsInfo import and PAY_CALL_SDK_REQ in its ClientPayEvent post, and StatisticsInfo itself needs the constants. Both files also need the import. It's probably worth searching the rest of the project for other literal event codes passed to these bean constructors. Any I find should be converted too, so the numbers appear only in StatisticsInfo.

For testing, the thing to pin down is that nothing on the wire changes. A unit test on StatisticsInfo can assert each constant's value against the old literal: PRE_LAUNCH 50, LAUNCH 100, REG_REQ 200, REG_RSP 201, LOGIN_REQ 300, LOGIN_RSP 301, PAY_REQ 400, PAY_RSP 401, PAY_CALL_SDK_REQ 402, UPGRAD_REQ 500, UPGRAD_RSP 501, DOWNLOAD 502. Beyond that, a test that builds one event of each kind and checks the type carried into toStatisticsInfo() would catch a swapped constant at a call site.